The test helper that turns the error list into text looks up the same list row twice for every entry, once per column. It is repetitive and harder to read than it needs to be. Each row should be fetched once and both of its text fields read from it, with the output unchanged.

The helper in ShowErrorsTest walks every item of the lwShowDatas adapter. For each index it calls row(errors, R.id.lwShowDatas, i) twice, once to read listViewRowText1 and once to read listViewRowText2. It then joins the two with ": " and ends with a newline. Fetching the same row twice adds nothing. It makes the line long and split across two lines, and if row does any real work, such as building or measuring a view, that work happens twice.

I will store the row in a local View once per pass and read both text fields from it. That needs an import of android.view.View. I could have added a small helper that formats a row, but a local variable is the least change and keeps the loop easy to read. The resulting string has to stay the same, so the existing assertions built on this helper should still pass unchanged. The refactor keeps the "text1: text2" format and the trailing newline for each row.